Several identifiers across the app are misspelled or carry meaningless names. Examples are paRamIds, totalPrie, isVlidOrder, isValiDate and df3, and callInstallation is used for calls that have nothing to do with installation. These names make the code harder to read and search. They should be cleaned up to clear, correctly spelled names without changing any behaviour.

In BusinessServiceActivity, the service ids are joined with commas into a local called paRamIds. That local is logged, sent to addToCart, and concatenated with the total price and businessId, separated by "@", before being handed to PlaceOrderActivity. The price comes from AddToCartModel.getTotalPrie(). That model field is bound to "total_price" through @SerializedName, so renaming the Java field and getter to totalPrice/getTotalPrice leaves the JSON mapping intact. I rename paRamIds to paramIds and switch the call site to getTotalPrice.

The other files in the same sweep get the same treatment. In PlaceOrderActivity, isVlidOrder, isValiDate and df3/formattedDate3 become proper names. The generic callInstallation locals become call. This is purely cosmetic, so the rename has to be exhaustive. Every other caller of getTotalPrie probably needs updating, and the whole project should compile afterward. There are no new behaviours to test. A quick check that add-to-cart still passes the same price@ids@businessId string, and that the total_price value still deserializes, is enough.